The Latin brinetix screen doesn't build. It depends on classes and methods with unclear names that don't resolve against the AndroidX and RecyclerView libraries the project uses. Examples are the base activity class c_2, the divider type l_2, a helper call i_2.c, recyclerView.g, and a one-argument GridLayoutManager. The click callback it overrides also has a name that doesn't match the listener interface. The screen should compile against the standard libraries and keep its current behaviour: a single-column list with the divider drawable and vertical overscroll bounce. Tapping an entry should still open the reader with that entry's title and content.

Right now LatinBrinetixMainActivity extends c_2 and overrides openHymn(int) from OnPrayerClickListener. It builds its RecyclerView with new GridLayoutManager(1), which isn't a real constructor. For the divider it creates an l_2 from the view's context and passes it to i_2.c along with the base context and R.drawable.divider, then calls recyclerView.g to attach it. Scrolling is set up through ScrollViewHelper from a scrollutil package, and AudioItem comes from an audio package. None of these match what the rest of the codebase now expects. The sibling activities are moving to model.AudioItem, an onPrayerClick callback, and the overscroll library, so this file has to follow or it won't compile alongside them.

The fix is to map each unclear call to the obvious standard API by what it does. c_2 becomes AppCompatActivity. The grid layout manager takes the activity as context with a span of 1. l_2 becomes a DividerItemDecoration with VERTICAL orientation. The i_2.c call reads as "load this drawable and set it on the decoration", so it becomes itemDecoration.setDrawable with ContextCompat.getDrawable(getBaseContext(), R.drawable.divider). recyclerView.g becomes addItemDecoration. ScrollViewHelper.setUp becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. I'm choosing that over hand-wiring VerticalOverScrollBounceEffectDecorator with a RecyclerViewOverScrollDecorAdapter, which IgboBrinetixActivity imports. The helper is the one-line equivalent and is what AudioHymnBookMainActivity uses. I'm keeping getBaseContext() for the drawable lookup rather than switching to this, because the divider resource doesn't depend on the theme.

Renaming openHymn to onPrayerClick has to line up with the listener interface, which is in another package (probably listeners.OnPrayerClickListener). DevotionAdapter also needs to call onPrayerClick, and I still need to check both. The body stays as it is: it builds an Intent to AudioHymnBookReaderMainActivity with the title and content at the tapped position. The comment says the screen also closes itself, and that part should be left alone. ContextCompat.getDrawable can return null, and setDrawable rejects null, so R.drawable.divider has to exist. It already is referenced, so this should be fine. The JSON loading from R.raw.latin later in onCreate is untouched, but it now builds AudioItem.DevotionEntry objects from the model package. Those entries need the same title and content fields, which I should confirm.

A test should launch the activity and check three things. The RecyclerView should have one item decoration and a GridLayoutManager with a span count of 1. The adapter should hold as many entries as the raw JSON has. Triggering onPrayerClick at a position should start AudioHymnBookReaderMainActivity with title and content extras equal to that entry's fields.